The settings screens keep the user's options (volume, vibration, pointer speed) in a player-state object whose fields are named for something else. Volume lives in `speed`, pointer speed in `lives`, and vibration in `active`. Reading `draft.lives += 2 * delta` on the settings screen is misleading, and any change to player state could quietly break option handling. I want options to have their own holder with fields named after what they store. The settings screens and the `Settings` store should use it, and what players see and what gets saved should stay the same.

Right now `SettingsScreen` keeps a `PlayerState` draft. `loadSettings` copies `Settings.getVolume()` into `draft.speed` and `Settings.getPointerSpeed()` into `draft.lives`. Drawing, saving and `adjustValue` all work through those misnamed fields. The volume row toggles `speed` between 0 and 1. The speed row steps `lives` by 2 * delta and wraps it: above 11 goes to 7, below 7 goes to 11. `Settings` backs everything with a static `PlayerState store`, and `SkinSelectScreen` repeats the same pattern, also using `active` for vibration. Nothing is functionally broken. The problem is that options borrow a gameplay type, so the meaning is hidden and the two concerns are coupled.

I'll introduce a small dedicated options class with `volume`, `vibration` and `pointerSpeed`. Its constructor defaults are 1, false and 9. I'll switch every user over to it: `Settings.store`, its getters and setters, load/save, `resetDefaults`, and the draft copies in both screens. I could just rename the fields on `PlayerState`, but that type probably serves gameplay elsewhere, and the fields would then be wrong for that use. A separate type is cleaner. In this screen the logic is renamed one for one. The volume toggle, the 7..11 wrap, the `(11 - pointerSpeed >> 1) * 17` frame offset and the draw coordinates stay exactly as they are.

The saved file has to keep its layout. Volume is read and written at offset 0 and pointer speed at offset 4, with vibration not persisted, so existing saves still load. `resetDefaults` now takes its values from named constants, so I still need to check that those constants are declared and match the old literals 1, true and 9. A test should check that pointer speed wraps 11 → 7 and 7 → 11, that volume toggles, and that save followed by load returns the same values.